The book list title check is meant to reject every character in the enclosed CJK symbol block. Right now it rejects only the block's first and last characters, lets everything in between through, and wrongly rejects ordinary en dashes. Titles should be validated as that comment describes.

The `emoji` pattern in `BookListEditorActivity` is built from several character classes. The last one is meant to cover U+3200 through U+32FF, but its separator is the en dash U+2013 rather than an ASCII hyphen. Inside brackets that is just another literal character. So the class matches exactly three code points: U+3200, U+2013 and U+32FF. Most enclosed CJK symbols pass `emojiMather`, and any title containing an en dash is refused with the empty-content message, which makes no sense to the user.

The fix is to replace that en dash with a plain hyphen so the class becomes a real range, matching how the other classes are written. I'll leave the surrogate-pair classes, the `[\u2600-\u27ff]` class and the flags alone. A test should check that a title containing a character inside the block, such as U+3250, is rejected. It should also check that a title containing an en dash is accepted, and that U+3200 and U+32FF are still rejected.